The stored-deny permission test hosts its ask-and-allow flow on a bare FragmentActivity, which does not match the app screens the permission prompt really appears on. It should run on an actual app screen so the deny, ask and allow path, and the per-user stored decision, are exercised as users experience them.

The test logs in user 42 and builds a plain FragmentActivity. It denies READ_CALENDAR for BizPermission.Biz.CALENDAR and asserts that isAllowed is false. It also checks that the "dt_biz_permission" preferences contain "42_calendar_android.permission.READ_CALENDAR". The asking step probably shows a dialog that expects to be hosted by one of the app's own screens, with its theme or base class, rather than a bare FragmentActivity. I still need to look at what the prompt requires of its host. Other tests are moving the same way: PersonalEntranceHelperTest hosts its dialog on TabAppEditActivity, and several tests are moving from platform fragments to support fragment managers.

I will build TabAppEditActivity here instead of writing a test-only subclass. It is a real app screen and matches what PersonalEntranceHelperTest uses. The variable stays typed as FragmentActivity, so the rest of the test is unchanged. One risk is that TabAppEditActivity's setup may depend on a logged-in user or other services. Because login happens first, that is probably fine. The test should still show that a stored deny makes the API ask, that allowing grants the permission, and that the decision is kept under the user's key.